Selecting an action-bar tab, letting the main looper settle, and fetching that tab's grid is written twice today: once as a private helper in MainActivityTest and again inline in StartApp's loop. The two copies can drift apart, so both should share one tab-showing step.

Right now TestApp exposes GRIDS, the array of the three grid ids, as package-visible so that other classes can index into it. MainActivityTest has its own private showTab. It picks the tab from the activity's ActionBar, idles the main looper through Robolectric's shadowOf, and casts findViewById(TestApp.GRIDS[index]) to a GridView. StartApp repeats those same three steps inside its per-tab loop. Both classes know how tabs map to grids, and each copy depends on the idle step being there.

I'll move showTab into TestApp as a package-level static. That class is already the shared start-up helper and owns GRIDS, so GRIDS can become private. MainActivityTest then calls TestApp.showTab and drops its private copy. StartApp uses it in its loop and no longer needs its shadowOf and Looper imports. TestApp picks up the ActionBar and GridView imports. The existing tab-order, card and click tests keep behaving as before and serve as the check.